Changing the login phone number in the driver settings currently depends on the app comparing the typed verification code with the code it received when requesting the SMS. The backend never sees the code, so the number change is not actually verified server-side. The code the app gets back is only answer text and should not be relied on as proof. The code the user types should instead go to the backend together with the new number, and the backend should decide whether to accept it. A wrong code should leave the phone number unchanged.

Today PhoneChangeDialog keeps the string returned by onRequestPhoneVerificationCode in pendingSmsCode. It enables 保存 only when smsCode.value equals that string (codeMatches). When a full-length code differs, it shows "验证码不正确，请重新输入。". On confirm it calls onSubmitPhoneNumber(phone) with just the number, so the code never reaches updateDriverPhone. The check lives entirely on the client and trusts a value that is only the send call's answer text. The fix is to move the decision to the backend.

I'll widen onSubmitPhoneNumber to (String, String) -> Unit in both SettingsScreen and PhoneChangeDialog, and pass smsCode.value on confirm. codeMatches gives way to a weaker gate: a code has been sent (pendingSmsCode is non-null) and the field is not empty. This keeps the existing requirement that the user requests a code first, and still clears on number change, since changing the number drops pendingSmsCode. I'm not keeping the length heuristic against the returned string, because its length says nothing reliable about the real code. The local mismatch message goes away. The message area then shows only requestMessage and requestMessageIsError, and a refusal surfaces through the backend's error path.

Other pieces have to move with this. DriverSettingsRouteContent takes the new callback type. submitDriverPhoneChangeFlow gains an smsCode parameter and forwards it to updateDriverPhone. PhoneChangeSubmitAction implements (String, String) -> Unit and passes smsCode. The repository's updateDriverPhone needs the extra argument. The comment on requestDriverPhoneChangeSmsCodeFlow should call the return value answer text rather than the code. Registration and password reset get the same treatment and carry smsCode through as well.

The UI test should pin the new behaviour. A wrong code leaves 保存 enabled. Clicking it reaches the backend, which refuses with "验证码错误", and driverIdByPhone for the new number stays null. After reopening the dialog, requesting a fresh code and entering the real one, saving succeeds and the number maps to the account's driverId. The test should capture the refusal message from the callback instead of asserting a disabled button.